When a required view is missing from the player screen's layout, the error names the field and click method with unclear tokens such as 'fbbxw' or 'fbecv' instead of the real names. The player view, container, title text, retry button and loading bar are affected, and so are the close and open-player buttons that call onButtonClick. Nobody can tell from the failure which binding broke. The descriptions should name the actual fields and the handler, so that a layout mismatch points straight to its cause. Behaviour and view ids should stay exactly as they are.

The binding constructor looks up each view by its resource id through Utils.findRequiredViewAsType, findRequiredView and castView. Each call passes a description string that probably ends up in the exception when the id is absent or the type is wrong. Today those strings carry tokens like 'fbkif', 'fanu8' and 'fagry', and the click bindings say "method 'fbecv'". The listeners themselves call target.onButtonClick, and the fields being assigned are playerView, playerContainer, titleText, retryButton and loadingBar. So the descriptions disagree with the code right beside them. The same token 'fbecv' also appears for onControlClick and onViewClicked in other fragments, and 'fanu8' is used for both titleText here and channelTitleText elsewhere. The tokens tell a reader nothing.

The fix is to write each description with the name of the field it assigns and the method its listener calls. I'll use "field 'retryButton' and method 'onButtonClick'" where the view does both, and "method 'onButtonClick'" for the close and open-player views. I could pass empty strings, as some neighbouring bindings already do, but that throws away the diagnostic. Looking up names at runtime would be overkill for static text. The ids (dBfT, dbgf, dIGx, dHVk, dBWw, dHMp, dgKH), the casts, the stored viewRetry, viewClose and viewOpenPlayer references, and the debouncing listeners all stay as they are. Only the messages change.

The sibling bindings for the other IPTV player fragment, LiveTvFragment and MovieListFragment2 need the same treatment, each with its own handler name. Any remaining descriptions further down this file, and in the bindings I haven't opened yet, still need a look. A test should inflate a layout that lacks one of these ids, for example dHVk, and assert that the exception message contains "retryButton" and "onButtonClick". A second case should check that a complete layout still binds and that a click reaches onButtonClick once.